The camera screen's lifecycle handlers (create, back, pause, resume, stop, destroy) each copy the shared analytics instance into a local variable just to log a single event. That makes the class depend on the Firebase analytics type for no reason. The picture-taken callback also sends one rotation debug line through two small helper classes from the `secret` package when the platform logger is enough. I want this tidied so the activity has fewer dependencies and is easier to read, while every analytics event name and the rotation debug output stay as useful as before.

The activity logs an analytics event in six places: onCreate, onBackPressed, onPause, onResume, onStop and onDestroy. Each one follows the same steps. It writes a Log.e line under the "HDCamera" tag, puts the static Application_C.mfirebaseanalytics into a local FirebaseAnalytics variable, builds an empty Bundle, and calls logEvent with a fixed event name. The local variable adds nothing. It is read once, two lines further down, after the Bundle is built. Its only visible effect is that the file has to import com.google.firebase.analytics.FirebaseAnalytics.

The plan is to call logEvent directly on Application_C.mfirebaseanalytics in all six places. The empty Bundle, the event name strings, and the order of the Log.e call, the event and the code after it all stay as they are. In onCreate the event is still logged before one_page_interads.googleinter_show. In onDestroy it still comes before the camera preview is stopped. After this nothing in the file names the FirebaseAnalytics type, so that import can go.

I could instead pull the six copies into one private helper that takes an event name. That would shorten the file more, but it adds a new method when the goal is only to drop the needless indirection. Inlining the static field keeps each lifecycle method self-contained and matches how the Log.e line two lines above it already logs inline. I'm also not adding a null guard. Today a null mfirebaseanalytics would throw at the logEvent call, and calling the field directly fails at the same point. The behaviour on that path doesn't change, and whether the field can really be null at these points still needs a look in Application_C.

The second part is in the takePicture callback. When takePictureOK receives the bitmap, it calls DebugLogger.log with a text built by LogTextFactory.create("270---i: ----"), the imageRotation value and the string "ori--". It is unclear exactly how DebugLogger lays those pieces out or what level it logs at. I'll replace the call with a plain Log.e using "ori--" as the tag and "270---i: ----" followed by imageRotation as the message. That keeps the marker text, the rotation value and the "ori--" label, so the line is still easy to find in logcat. The exact format may not match what the helper produced, which is fine for a debug trace. android.util.Log is already used throughout the class, so no new import is needed. The rest of the callback is untouched: it reads imageRotation into rotation, sets isProcessing and starts SaveImageTask.

Once that call is replaced, the file no longer uses DebugLogger or LogTextFactory, so their imports from `secret` can be removed. Before removing them I'll search the file for any other use of either class, because an import left dangling or removed too early will break the build. The classes themselves stay in the project, since other code may still depend on them.

There is little logic to test here. The build must compile with the three imports gone. A manual or instrumented run through the activity lifecycle should still record the same event names as before, including "Camera_Act_onCreate", "Camera_Act_onBack", "Camera_Act_onStop" and "Camera_Act_onDestroy", each with an empty bundle. Taking a picture should produce a log line tagged "ori--" that contains the current rotation value, and the image should still be saved as before.